The image pager adapter loads each page's picture through calls with unreadable short names (n.b, f_2, a_11, a_12, a_9, and types like b_2, g, j). It is impossible to tell what each step does, and compile-time checks against the image library's real API are lost. This code should be written against the library's normal public names: loading with a resize transformation, a failure listener, full disk caching, an error drawable, and the target view. The behaviour must stay the same. Other places in the app that load images the same way need the same clean-up.

In the pager adapter's item-creation method, an ImageView is inflated and the URL for that position is passed through a builder chain whose names give no clue to their purpose. From how they are used, the pattern is clear. n.b(context).a(url) starts a load. b(...) receives an array containing our ResizeTransformation with LocType.MIDDLE. a_11 registers a listener that switches the view to CENTER_CROP on failure. a_12 sets a disk-cache mode of ALL, a_9 sets the default error drawable, and a(imageView) starts the request into the view. The callback signatures, onException and onResourceReady with isFromMemoryCache, match the listener of a Glide 3-style API. That tells me which public names these calls correspond to.

I plan to map each call one-for-one onto Glide's own names: Glide.with, load, bitmapTransform, listener with RequestListener<String, GlideDrawable>, diskCacheStrategy(DiskCacheStrategy.ALL), error, and into. I will keep the step-by-step statements on the builder variable rather than fold them into one fluent chain. That keeps the edit mechanical and the order of calls unchanged. It also makes it easy to confirm that nothing was added or dropped. A plain DrawableRequestBuilder is the right type here. The listener's Target<GlideDrawable> replaces j<b_2>, and the return values stay false so Glide still handles the error drawable itself.

The transformation array is the risky part. It becomes a Transformation array. I need to check that ResizeTransformation really implements Transformation<Bitmap> so that bitmapTransform accepts it. The raw array type will probably draw an unchecked warning, which I will accept rather than restructure the code. The tag set on the view afterwards and the rest of instantiateItem are not touched.

Other callers follow the same pattern: the buyer-said provider, the rounded-corner utility in Kotlin, and the recent-services provider. Each needs the equivalent mapping (dontAnimate, override, placeholder, CenterCrop), and the imports must resolve against the actual Glide artifact on the classpath. I should check the Glide version in the build, since one caller may use RequestBuilder<Drawable> while this one uses DrawableRequestBuilder. A test should pin down three things: the page shows the loaded image with the middle-crop resize, a failing URL gives CENTER_CROP plus the default drawable, and the view's tag equals the source URL.